The shared screen class and the base screen have had several static members renamed: the screen width and height, the default drawing anchor, and the scaled theme background. The icon and theme loading code still uses the old names, so it no longer builds alongside the rest of the project. It needs to follow the new names without any change in behaviour. The theme background should still be scaled to the full screen, avatars and level badges should still be composed the same way, and the logo should still shrink on narrow screens.

Right now this class reads Screen.width and Screen.height to scale the theme's "bg" image, and stores the result in BaseScreen.scaledBackground. It passes Screen.anchor as the anchor argument to every drawImage and drawRegion call when it builds the avatar-with-badges icon. It compares Screen.width against 176 to decide whether to shrink the logo to 60 by 30. All of these names are being changed together across the codebase. The other screens, such as the chess screen, the card table and the slider widget, move to the same new names: Screen.screenWidth, Screen.screenHeight, Screen.keyPressedState, and Screen.itemHeight where they used to pass Screen.anchor. Until this class follows, it refers to members that no longer exist.

The fix is a straight rename with no change in logic. The background goes into BaseScreen.backgroundImage, scaled with Screen.screenWidth and Screen.screenHeight. The logo check becomes Screen.screenWidth < 176. Every anchor argument becomes Screen.itemHeight, which matches what Slider now passes. I'm not adding a local alias or going back to the old names. The other files already use the new ones, and one consistent name per member is the point of the change. Everything else stays as it is: the null check on the background, the theme resources being cleared afterwards, the hasAvatar branch that draws from a 10-pixel offset, the badge offsets, and the fall-through switch where each level adds one more badge.

The name itemHeight for the value that goes into the anchor slot is odd, and it's unclear why it is called that. It matters because the graphics calls throw if the anchor is not a valid combination of flags. So I still need to check that Screen.itemHeight holds the same anchor value Screen.anchor did, probably top-left, and is not a real pixel height. If it were a height, every icon draw would fail at runtime even though the code compiles. I also need to search the rest of this file, and the unchanged files, for any leftover use of the old names.

For verification, the first bar is that the whole project compiles. At runtime, the themed background should still fill the screen exactly. A screen narrower than 176 pixels should still get the 60 by 30 logo, and one at or above 176 should keep the original logo. Badge icons for levels 1 through 4 should draw without an exception from an invalid anchor, and look the same as before, with and without an avatar.